When a ZigBee device is bound, its default name should be taken from the device type's display name. Today that lookup reads the wrong field on the result of DeviceTypeUtils.getDeviceTypeInfo, so new devices get an incorrect or empty name. The other bind and manage screens have the same lookup and need the same correction.

In BindZigBeeDeviceActivity, each MAC in the list becomes a RoomDeviceInfo. Its default name comes from DeviceTypeUtils.getDeviceTypeInfo(context, deviceType).name. For switch, lined and curtain ZHA types, the code then appends a numeric suffix to that name. The human-readable type label lives in typeName, so reading name gives the wrong base string for every new device, and the suffixed names are built on that wrong base too. I am switching to typeName and keeping the suffix logic as it is. Its rule is that the last MAC character must be a decimal digit or valueOf throws, and I am not changing that.

The same .name lookup appears in BindDeviceActivity, BindQrCodeScanActivity and VillaDoorMachineSelectActivity, for title text and for the "name" intent extra. I am changing those to typeName too, so all the screens agree. Any remaining callers that read .name still need a look. A test should check that a bound ZHA switch gets the type label plus its suffix as its name.